The panel toggle methods in TopBarActivity2 and DualPanelActivity have names that don't say what they do, and the two classes disagree with each other. In TopBarActivity2, initHome toggles the side menu. In DualPanelActivity, initHome toggles the help panel and initItems toggles the side view. Anyone reading or subclassing these activities has to open the method bodies to learn which panel a call affects. We want one clear naming scheme that describes the action and is the same in both classes. Behaviour should not change at all.

Right now TopBarActivity2 has initHome, which returns early when topItems is null or empty and otherwise opens or closes the side menu. It calls super.enterHomeUp/Down directly because its own enterHomeUp and enterHomeDown overrides route back into initHome. toggleBottomPanel closes an open side menu by calling initHome, then opens or closes helpView. onBackPressed calls initHome when topShown is set. The name reads like one-time setup, but the method is a toggle. DualPanelActivity uses the same two-panel scheme with the names reversed, so initHome means a different panel depending on the class.

The fix is a rename with no change in behaviour. In TopBarActivity2, initHome becomes toggleSideMenu, which pairs with the existing toggleBottomPanel. In DualPanelActivity, initItems becomes toggleSideMenu and initHome becomes toggleBottomPanel, so both classes share one vocabulary. I could give each class its own better names, but that would keep the mismatch, and the sibling class already has toggleBottomPanel to match. I'm also renaming the local PanelAnimation variable in the bottom-panel branch from top to help, since it animates helpView, not the top panel. Every comment that names the old method needs updating too: the initContent Javadoc and the note in toggleBottomPanel about the two panels never both being open.

Initialisation order, guards and animation calls all stay as they are. The recursion argument still holds: toggleBottomPanel calls toggleSideMenu only when topShown is true. Since both panels are never open together, toggleSideMenu then finds bottomShown false and does not call back. Because initHome is public, subclasses or other callers outside these classes may still call it. Those need a search across the project, and any subclass that overrides initHome would stop being hooked in. In DualPanelActivity the MENU key handler in onKeyUp has to call toggleBottomPanel.

A test should check that each entry point still toggles the same panel as before. enterHomeUp/Down and back-press with the side menu open should flip topShown. toggleBottomPanel with the side menu open should leave only the help panel showing. Empty or null item lists should still make both toggles do nothing.